Event sending in the shared common util package is split. The plain `sendEvent` and the `sendAirshipEvent` overload that takes a value should no longer talk to the global analytics wrapper directly. They should go through the `SendEventUseCase`, with both living in Analytics.kt. Screen events stay here. The logging import also needs to point at the current logger. The file's doc comment should say which calls still log a missing wrapper.

Today this file holds the nullable `sharedAnalyticsWrapper` and several top-level helpers. `sendEvent` picks the one-argument wrapper overload when `parameters` is null, otherwise the two-argument one, and logs "SharedAnalyticsWrapper should be provided." when the wrapper is missing. The valued `sendAirshipEvent` logs the same error. `sendScreenEvent` also logs it. The valueless `sendAirshipEvent` drops the event silently.

Since `sendEvent` and the valued `sendAirshipEvent` are to go through `SendEventUseCase` in Analytics.kt, I delete them here. I could keep thin forwarders, but two top-level functions with the same signature in the same package would clash, and one entry point is clearer. The replacement probably still has to treat a null parameters map the way the old code did. Callers that relied on the missing-wrapper error from these two functions will not get it from this file any more, so the doc comment should say that only `sendScreenEvent` logs here. The `AppLog` calls stay as they are once I alias `logging.AppLogger` to `AppLog`.

I also add a small private helper that sends the Airship screen and then the Lorrovia event under the screen's name. The comment in `sendScreenEvent` already says that these legacy events run first, whether or not the wrapper is set. Whether `sendScreenEvent` should call the helper or keep its current calls still needs a look. Tests should check that `sendScreenEvent` still logs when the wrapper is null, and that the valueless `sendAirshipEvent` stays silent. Call sites of the removed functions need checking to confirm they resolve to the new definitions.